The attributes of a point record should behave like java.util.Properties and refuse a null key. Today a record can store an attribute under a null name without complaint. The import should fail at that point instead of keeping a record with a nameless attribute.

OptionalTarget holds its attributes in a PropertyMap. It probably accepts a null key, so an importer that looks up an attribute name and gets nothing can still store the value and move on. The class comment promises nothing about keys. I want the same contract as Properties. The simplest way is to declare the field as Map<String, Object> backed by a Hashtable, which throws NullPointerException on a null key or value. I prefer that to adding null checks in PropertyMap, because the library type already enforces it. I will also state the rule in the class Javadoc. Whether setAttribute or other callers depend on PropertyMap-specific methods still needs a look.

The CSV import test has to change. A full-width file now passes the column check, and the reporter holds only the file-read entry. The run then stops with a NullPointerException in OptionalTarget.setAttribute, reached through parseRecord, parseRows and importFile. A record in the short format should also throw there through parseRecordWithoutDatabase. A record of another length should still return null.